When an export or import fails inside the content migration, the migrator only logs the error and returns normally. Callers cannot tell the package was never created or imported. A failed migration should surface to the caller as an error so that builds and scripts stop.

Today both the export path and the import path in DataMigratorImpl call adapter.migrateContents(properties) inside a try. They catch ContentMigrationException, hand it to AnalyzerHelper.log, and then fall through, so the method returns as if it had succeeded. The comment above the export block even says that migration errors are logged and not rethrown. The fix is to keep the logging and then wrap the caught exception in a MigrationException and throw it, preserving the cause. I am choosing that over rethrowing ContentMigrationException directly because callers of DataMigratorInterface probably deal in MigrationException. Whether export and importData already declare it, or whether it is unchecked, still needs a look.

The branch where properties are null or empty still only logs an error. I am leaving that as it is and updating the comment to match the new behaviour. A test should build the migrator from a Project with the required properties set. It should make the export fail by placing a plain file where the package folder would go, and check that export throws MigrationException. It should also check that importData throws on a folder that holds no import script.